LockedThemeDialog can lose the ad status when it is set before the dialog's view exists, so a recreated dialog may show the wrong state. Its onCreateView also runs the parent's onCreate rather than onCreateView. The status should survive until the view exists, and each lifecycle callback should reach its matching parent method.

Right now setAdStatus only writes the adStatus field when dialogView is still null. When the view already exists, it calls updateViews at once. A field set that early does not survive the fragment being recreated, for example after a rotation. The new instance then shows the default status instead of the one the caller set. The fix is to also put the value into the fragment's arguments under "adStatus", and only when getArguments() is non-null, since a fragment built without a bundle has none. I still need to check that onViewCreated actually reads that key and applies it, and I will update the method comment to say so.

Separately, onCreateView calls super.onCreate(savedInstanceState). That re-enters the wrong parent callback. The same mistake appears in the other SDX_DialogFragment subclasses and in MainFragment, so I will fix all of them to call super.onCreateView(inflater, container, savedInstanceState). A test should set the status before showing the dialog, recreate it, and check that the views reflect that status.